The chart annotation code reads the event list through model types that do not fit the data. Each event is treated as a generic "group" whose entries are user sessions, so a status code is read from a login field and its value from a token field. Anyone maintaining the annotation logic has to decode this mapping in their head, and the same confusion repeats in each graph controller. I want events to be modelled as events, each with a type and its status entries (id and data), while markers, limits and quality ranges come out exactly as they do today.

Today applyAnnotations gets its list from EventListHandler.getEventListData().getGroups() and casts each element to MonitoringGroup. The group name picks the marker kind: 30000 adds a label marker, 30005 a warning marker, 30012 an alarm marker, 30007 sets alarm limits and 30001 adds a quality range. Each group's items are cast to UserSession, getLogin() supplies the status id and getToken() supplies the value. The logic is sound, but the types describe a login session, not a monitoring event's status rows. That makes the switch on 15017, 15023, 15039 and the others hard to read.

I plan to introduce a MonitoringEvent model with getEventType() and getStatusInfos(), and a StatusInfo carrying getId() and getData(), and to have the event list data return them through getEvents(). I could keep the old classes and just add comments, but the mismatch lives in the type names and accessors, so the comments would lie each time someone read getToken() as a value. Adding aliases onto UserSession would also mix two unrelated concepts in one class. A dedicated pair of types keeps the session model for sessions.

In this method the job is a mechanical swap. The getEvents() list, the MonitoringEvent cast, getStatusInfos() for the items, the StatusInfo cast, getId() for the status id, getData() for each value, and getEventType() for every equalsIgnoreCase branch and for the log string. The control flow stays as it is. That covers the fields reset per group, the null checks on the list, on each group and on each item, and the 15015 case falling through into the 15040..15045 handling, where alarmIndex is computed as typeIdInt - 15040 + 1. I am deliberately not touching any of that here. Local names like group and items can stay. Renaming them would widen the change without changing meaning.

A few edge cases matter. The new MonitoringEvent.commitStatusInfo adds the current status info even when it is null. So the list can contain null entries, and the existing skip on null items is what keeps that harmless. The getEventType() calls still use equalsIgnoreCase on the returned value the same way getGroupName() was used, so a missing type behaves as before. Because every element is cast, the parser that fills the event list must produce MonitoringEvent and StatusInfo objects. If anything still adds MonitoringGroup or UserSession instances, the casts fail at runtime, so that handler needs a careful look.

The same pattern lives in GraphDataController.applyAnnotations and MedicalGraphController.appendAnnotations, and both need the identical switch to the new types and accessors in the same change. The SessionEventRequest class needs getEvents() in place of getGroups(), and the XML or response parsing in the event list handler probably needs to build events through startStatusInfo, setStatusInfoId and the related setters, then commitStatusInfo. I will search for any remaining callers of getGroups, getItems, getLogin and getToken on event data, so nothing keeps using the old shapes.

A test should feed a parsed event list through the annotation path and check the chart state. A 30000 event with 15017, 15023 and 15039 should yield a label marker at the parsed position with the message. A 30012 event with 15042 should give alarm index 3. A 30007 event should set the 15018 and 15019 values as the high and low limits. A 30001 event should add a quality range from 15002 to 15003. A null status entry, such as one from a double commit, should be skipped without error, and an empty event list should leave the quality ranges cleared.